In "My collection", tapping a saved picture opens the save-and-share screen. That screen probably is not meant to be reached from the collection. The collection should just show the saved pictures, newest first, and a tap should not lead into the share flow.

Right now GalleryActivity shows the files from AppUtils.getSaveFolder in a GridView with COLUMNS columns. An item click listener builds an Intent for SaveAndShareActivity, puts the tapped file's absolute path under "KEY_CHOOSE" and starts it. That is the only route from the collection into the share screen, so it is what has to go. I could send the tap to some other viewer screen instead, but I know of no such screen, and adding one is a bigger step than the problem needs. So I remove the listener outright. That also drops the android.content.Intent import and the sentence in the class comment that promises a tap opens the picture.

The grid, the PhotoAdapter and the files list stay as they are, so the ordering and thumbnails should not change. I still need to check whether anything else passes "KEY_CHOOSE" or opens SaveAndShareActivity from elsewhere, so that flow is not broken. A test should open the collection with a saved picture, tap a grid cell, and assert that no activity was started. It should also check that the picture still appears in the grid.